On the teacher's preview detail screen, a teacher who taps one of the member list tabs (such as the not-submitted tab) before the class members have finished loading can find the screen closing instead of simply waiting for the data. The screen should stay open, and once the members arrive it should show them normally, for example the studied count and the student names. This matters because teachers often tap quickly on slow connections, and losing the screen is confusing. The behaviour also needs a regression test.

PreviewContentTeachActivity opens with a PreviewDetailTeachObj extra and a classId. It fetches the class members and fills tabs such as tv_noSubmit. The existing tests in this file drive the screen only after the members have loaded. None of them covers a tab tap that happens while the request is still in flight. Probably the tab's click handler reads the member list or the per-tab data, finds it empty or null, and throws or finishes the activity. I need to check the handler in the activity. The fix belongs there: when the data is not ready, the handler should do nothing, or only record the chosen tab and leave the screen open.

To pin the timing down, I create the activity with an ActivityController and call only create(). That way the members cannot have arrived yet. Then I click tv_noSubmit and call Screens.freshClicks(), which probably resets the helper's click debounce so later interactions are not swallowed. After that I run start().resume().visible().

The assertion waits for "已预习：1" to confirm the data arrived. Then it checks that names() returns exactly "李明\n", which shows the list rendered correctly after the early tap. The preview object only needs an exerciseId of "1", built with Gson, and the class id is "101", signed in as teacher01. The test needs imports for PreviewDetailTeachObj and ActivityController. I should not widen the change into reworking the loading flow.